The skeleton dispatch methods in _TraderComponentsImplBase hold each attribute accessor's return value in a local named `$_offer`. That includes register_if, admin_if, proxy_if, lookup_if and link_if. None of these returns an offer. They return component references, so the name misleads anyone who reads or debugs the marshalling code. The same naming shows up in the related skeleton classes for Register and SupportAttributes. Please give these result locals a neutral name that fits every accessor, and use it the same way across these skeletons. Behaviour and wire format must not change.

Today each accessor dispatcher in _TraderComponentsImplBase follows one pattern. It declares `Any $_result` and a typed local `$_offer` set to null. Inside a block it unpacks an empty argument list through `_OB_r.params`. It calls the accessor, for example `register_if()`, and stores the result in `$_offer`. It then creates an Any from `_orb()` and inserts the value with the matching helper, such as `RegisterHelper.insert` or `AdminHelper.insert`. Finally it hands the Any to `_OB_r.result`. The types are Register, Admin, Proxy, Lookup and Link, and none of them is an offer. The name probably came from a template written for an operation that really did return an offer, and it was then reused without thought.

The fix is a pure rename of the local to `$_value` in all five dispatchers. "Value" is accurate for any attribute result. It covers object references here and booleans or plain `org.omg.CORBA.Object` results in the sibling classes. I considered per-method names such as `$_register` or `$_admin`. They would read well here, but they break the uniform shape these methods share, and they make the skeletons harder to compare side by side. A single neutral name keeps every method identical apart from type and call, which is the point of this pattern. I keep the `$_` prefix so the local cannot clash with identifiers that come from the IDL.

The rename touches only method-local variables, so nothing outside the method can observe it. Each declaration, assignment and `insert` argument has to change together, or the method will not compile. Because each method scopes its own local, renaming one method cannot shadow or collide with anything in another. The null initialisers stay as they are, the helper calls stay as they are, and so does the order of params, call and result.

The same pattern appears in _RegisterImplBase and _SupportAttributesImplBase, which share these accessors plus the boolean `supports_*` ones and `type_repos`. Those need the same rename in the same pass so the naming is consistent. _RegisterImplBase also has a comment explaining why the helper insert is used rather than a plain Object insert, and that comment stays. Other skeleton classes in the trading module may use the same `$_offer` idiom for non-offer results. That still needs a look, and care is needed not to rename locals that genuinely hold offers.

No behaviour changes, so the main check is that everything compiles. A round-trip test that invokes each accessor through the dynamic skeleton is enough to confirm this. It should verify that each returned Any still carries the interface-specific type code and extracts to the same reference the servant returned.